While a watch face is installing, any type-4 reply from the watch whose setting name differs from the face being installed makes the install fail at once with code 255. That reply belongs to another face, so it should be ignored. The install should keep waiting for its own result instead of aborting.

In FaceInfoPresenter's receivePacket, a type-4 response that has a watch face setting is checked against reqId. When setting.name differs from reqId, the code calls finishInstall(false, 255, null) and returns. So a stray or late reply about a different face ends the current install as a failure, even though the watch may still report success for the right face afterwards. The fix is to drop the finishInstall call and keep the bare return, so mismatched replies are just logged and skipped. I am not turning the mismatch into a retry or re-sending the request. The watch probably replies for each face on its own, and a mismatch means nothing about this install.

One edge case follows from this. If the watch only ever sends mismatched replies, the install now waits rather than failing. It then depends on whatever timeout guards the install, and that still needs a look. A test should send a type-4 packet with a foreign name and check that finishInstall is not called. It should then send a matching packet with mode STATE_2 or STATE_3 and check that the install succeeds.